When a bookshelf change can't be posted because the store can't be reached, the queued shelf changes must stay as they were. The change that failed should still be first, ahead of the later ones, so a retry sends them in their original order and none is lost or reordered. Today nothing in the sync tests pins this down. I want a test that guards this behaviour so a regression in the queue handling gets caught.

BookshelfSyncRequest takes a list of pending shelf items, each a map with "utc" and "json" entries, together with the context and a boolean flag. Its sendRequest posts them to the store at AppStrings.baseUrl. What matters to me is what happens to the caller's list when the post fails. If the request removes or rotates entries before it knows the post worked, a failed send would drop the first change or push it behind later ones, and a retry would replay shelf state out of order. I still need to check inside BookshelfSyncRequest whether it changes the list in place, and where. This is a test-only change, so the test has to show the real behaviour.

To force a failure without a mock server, I point AppStrings.baseUrl at a local port where nothing is listening, and I restore it in a finally block so other tests aren't affected. I expect sendRequest to throw app.net.EpubException. If it returns normally, the test fails with "the post went through", because otherwise the assertion would run on a path I didn't mean to test. I use two items with distinct timestamps so that a reorder can be detected and not only a drop. The list is a mutable ArrayList, so the request is free to change it, and afterwards I assert it still equals first followed by second. This needs the fail, ArrayList, Arrays, HashMap and Map imports.